The game boost screen depends on MIUI detection and RAM readings that live in package-specific helper locations (applock utils and gameboost utils). These are needed across features such as the home card and game list, so they should come from one shared place.

This file imports MIUIUtils from the applock utils os package and ReadSystemMemory from the gameboost utils package. Both are general device helpers. ReadSystemMemory is meant to supply RAM figures for the home card as well as the game list, so keeping it under gameboost ties other features to this one. The new versions sit in the root com.ixtavik.boost.cleaner package. ReadSystemMemory hands off to CleanUtils for used percent, total and available memory in bytes. MIUIUtils checks the ro.miui.ui.version.name property via reflection and returns false if that fails.

In this file I only change the two imports. The call sites should stay the same, provided the methods used here keep their old names and signatures, which I still need to check. The old classes and every other importer probably need updating or removal so there are no duplicates. A test should check that the memory values match what CleanUtils reports and that isMIUI returns false on non-MIUI devices.